The equipment code no longer matches the item type definition it reads from. The per-stat percentage values on an item's type now go by different field names as part of a wider renaming across the project, but the slot-stat calculation still asks for the old names, so the build breaks. Equipment should compile again against the current item type fields, and every equipped slot must still get exactly the same HP, MP, attack, defense and crit contributions as before. Players should see no change in their numbers.

Two places in Equipment work out per-slot stat bonuses: the loop that recomputes every occupied slot, and setSlot, which fills in one slot when an ItemStack goes into it. In both, each of slotStats[i][0..3] takes the hero's summed HP, MP, attack or defense, multiplies it by a percentage from the slot's item type, and divides by 100. The loop adds the temp values into each sum and setSlot does not. Only setSlot also writes slotStats[..][4] from type.critBonus. The percentage reads still go through hpPercent, mpPercent, attackPercent and defensePercent, and those fields have been renamed on the item type as part of the same cleanup that is renaming fields on Hero and its unit template.

The fix is to point each read at its new field: index 0 at stackable, 1 at usable, 2 at equippable, 3 at tradable. The mapping has to follow array position exactly, since a swap would still compile and silently misassign stats. I'm not touching the arithmetic, the null-slot check, the temp-stat handling or critBonus. Only the field references change. The new names say nothing about percentages, which is unclear, but I'm matching the names the type now declares rather than adding aliases or wrappers, so there is a single name per value.

Other readers of the old four names probably exist elsewhere, for example in item description or shop screens, and still need a look so the project builds as a whole. A useful test equips an item whose type has four distinct percentage values plus a crit bonus, at known base and growth stats. It then checks each of the five slotStats entries after setSlot and after the full recompute, and should include a null slot to confirm it stays skipped. Distinct values per field are what catch a crossed mapping. Integer truncation from the division by 100 should come out as before.